The sale invoice panel, and other client panels such as the purchase order panel and the client data cache, still wrap every lookup in the shared application context with explicit casts. Examples are casting the result of getItemsByName, getItemsById, getShelvesByName, getShelvesById or getStylesById to Item, Shelf or ItemStyle. These lookups already return the right type, so the casts add noise, produce redundant-cast warnings and make long call chains hard to read. Please remove the unnecessary casts throughout, without changing what any screen does.

The line-entry, modify, table-rendering and focus handlers in SaleInvoicePanel6 all look things up by name or id through appContext. Each result is cast before use, for example (Item) appContext.getItemsByName().get(lvoItem) or ((Shelf) appContext.getShelvesByName().get(shelfField.getText())).getId(). The neighbouring calls already go without casts, such as appContext.getLinesById().get(...).getName() and appContext.getGroupsByCode().get(...).getId(). That suggests the context accessors return typed maps, and the remaining casts are leftovers from when they did not. I still need to confirm that getItemsByName, getItemsById, getShelvesByName, getShelvesById and getStylesById declare Item, Shelf and ItemStyle as their value types. Dropping the casts only compiles if they do.

The fix is simply to delete the casts and, where a cast forced extra parentheses around a chained call, collapse them. I am not changing the accessors or adding typed helper methods. The point is to let the existing generic signatures do the work. Other approaches the code might suggest, such as caching the looked-up Item in a local variable across the repeated batchRequest calls, would change structure and are a separate cleanup. I leave the casts that are still needed. getLine returns something that is cast to SaleItem, and lineItemsVector is cast to Vector<SaleItem> in a loop. I do not touch those here.

Behaviour should be identical. A cast of a null reference yields null, so every spot that dereferences a lookup result still fails in the same place when a name or id is missing. That includes the getName calls in the table model's getValueAt, the decimalPlaces lookup in the modify branch, and the batchRequest calls. The existing comments describe those outcomes: "Error in data entry", or a throw while rendering. Null handling is a separate concern and I am deliberately not mixing it into a cast cleanup. The null checks that exist, such as lvoItemInfo == null with "Reselect Item" and blockedItem != null, keep working unchanged. With typed maps, a ClassCastException could only have arisen from heap pollution somewhere else, so losing the casts removes no real safeguard.

Since the same cleanup happens in the other panels and in ClientDataCache, I apply the same rule there. The ItemRate casts on getRatesByName and the LedgerAccount casts on getLedgerAccountsByName and getAccountsById go. In the purchase order panel, the ItemCategory and ItemStyle casts on getLinesByCode and getGroupsByCode go too. In ClientDataCache, SystemAction.get(LoginAction.class) and its siblings drop their casts, which relies on SystemAction.get being generic in its class argument. That also needs a quick check before I rely on it.

After removing the casts, some imports may become unused in this file, probably Shelf and ItemStyle. Item is still used for local variable types. I will let the compiler or IDE report unused imports and remove only those that are truly dead.

For verification, the key point is that the project compiles cleanly with no new warnings, and that the redundant-cast warnings for these lines disappear. A focused test should pin down the unchanged behaviour of the typed lookups. Adding a line with a known item and shelf should set the same itemId and shelfId as before. Rendering the table columns for item, style and shelf name should give the same strings. The "Reselect Item" path for an unknown item name should still trigger.